UserActions no longer lines up with TransferRepository. Two of its methods declare an unclear return type, gt1, that does not match what the repository returns, and deleteAccount calls an upload method the repository does not offer. The class should compile again and pass each repository result through unchanged.

Today getAccountDetails and getDocumentStatus declare gt1 as their return type. The repository's registerUs and verifyPhoneNumber both return ApiResponse, a JSON-object reply that callers read by picking the entry they need. I change both return types to ApiResponse so the result passes through as is, which is what the doc comments already promise. I choose this over converting or unwrapping the reply here because the other data sources, such as MembershipDataSource, also hand ApiResponse straight back. deleteAccount calls uploadImageUs, but the interface only has uploadImage(UploadImageUSRequest), so I point it there. Its comment already says nothing is deleted, and I keep that behaviour as it is.

Other callers of the old gt1-typed methods probably need a look to make sure they accept ApiResponse. A test should check three things: both getters return the exact object the repository produced, deleteAccount forwards its request to uploadImage, and exceptions from the repository reach the caller unchanged.